When a GLTextureView leaves its window, its render thread can still be drawing a frame, or start a new one, while subclasses free the resources those frames draw into in onDetachedFromWindow. A frame can then touch freed state. We want a view whose window has gone to stop drawing. Teardown must not race with a frame already in flight: it should wait for that frame to finish, and no new frame should start until the view is visible again. The class doc should also say that a window going away halts frames, alongside stopRendering and pause.

Today the render thread loop waits on the lock only while it is not done and no size change is pending and one of these holds: paused, not rendering, or no renderer. It then calls onSurfaceChanged if the size changed, then onDrawFrame and eglSwapBuffers, all outside the lock, and sleeps FRAME_MILLIS. Nothing ties the loop to the window's visibility. Once the view starts leaving its window and a subclass's onDetachedFromWindow frees what the renderer uses, the thread can be mid-frame or start another one. The surface itself may only go away later, so the done flag does not cover this gap.

A view leaving its window receives onWindowVisibilityChanged with GONE before onDetachedFromWindow, so I hook there. I keep a hidden flag set when visibility is GONE and notify the lock so the waiting thread re-checks. Hidden also has to block frames even when a size change is pending, so it sits outside the sizeChanged short-circuit in the wait condition. Blocking new frames is not enough, because a frame may already be running. I add a drawing flag that the thread sets under the lock right before it leaves the wait, and clears after the swap. The visibility callback then waits on the lock while hidden and drawing. The thread also clears drawing and notifies in its finally block, so an exception or interrupt mid-frame cannot leave the UI thread stuck. If the UI thread is interrupted while waiting, I restore the interrupt flag and return rather than spin.

I considered reusing paused, but onPause belongs to the caller, and mixing the two states would make a resume re-enable drawing behind a hidden window. When visibility comes back to anything other than GONE, hidden clears and the notify wakes the thread. INVISIBLE deliberately does not halt drawing.

Blocking the UI thread for the length of one frame is the cost of this approach. A test should check that after the view is detached no onDrawFrame runs, and that a frame in progress finishes before onDetachedFromWindow runs. Frame timing shifts slightly. A layout assertion that ran right after the first shown frame, such as in the feed preview test, probably needs to idle a little longer.